The security settings screen starts the face-pay enable flow and the password-free payment flow, and it reads their results using bare numbers: 2727 and 2728 as request codes, and -4 as the failure result. Nothing connects these numbers to the proxy activity that produces and returns them. If that activity ever changes its codes, this screen quietly stops turning the switches on, off or back to ready. I want these values to come from the same place the proxy activity defines them, so both sides always agree. The screen's visible behaviour should stay exactly the same.

Right now `SecuritySettingsActivity` launches `FacePayEnableProxyActivity.toHere` with 2727 for the face-scan switch and 2728 for the password-free switch, both inside the `requestCameraPermission` callbacks. In `onActivityResult` it checks those same numbers together with `Activity.RESULT_OK` to call `enableScanFace` or `enableFreePassword`. It checks them with -4 to count cancellations in `cancelCount` and then call `disableScanFace` or the password-free equivalent. A final block sets `faceScanReady` or `freePasswordReady` back to true for any result with those request codes, so the switch is never left blocked.

The trouble is that these numbers are a contract with the proxy activity, yet nothing in this file shows it. A launch site and three separate comparisons each repeat the same literal. A typo in any one of them, or a change on the proxy side, would break the match with no compile error. The symptom would only be a switch that never enables or never becomes ready again. The -4 is the least readable of the three, because a reader can't tell what it means.

I plan to reference named constants on `FacePayEnableProxyActivity` itself: `REQUEST_CODE_FACE_PAY`, `REQUEST_CODE_FREE_PASSWORD_PAY` and `RESULT_FAILURE`. Private constants inside this activity would remove the repetition here. They would still copy the proxy's values by hand, though, so the two sides could still drift apart. Keeping the definitions on the activity that returns `RESULT_FAILURE` puts the owner of the result code in charge of it. Only this file changes, so I still need to confirm that those constants exist on the proxy with the values 2727, 2728 and -4. They should also be compile-time int constants so the comparisons behave the same.

The behaviour must not change. The `Activity.RESULT_OK` checks stay as they are. The trailing ready-reset block keeps running for every result with these request codes, including results that are neither OK nor failure. The comparisons only work if the two request-code constants differ from each other. They must also not clash with any other request code this activity uses, such as one for the camera-permission flow, which is worth a quick look. The extra keys "CANCEL_FLAG" and "FAILURE_KEEP" are also shared with the proxy, but I'm leaving them as string literals for now to keep this change small. They are an obvious candidate for the same treatment later.

A test should cover three cases for each flow: OK enables, failure with the cancel flag increments `cancelCount` and disables, and any other result code still sets the matching ready flag to true. It should also check that the launch call passes the same request code that `onActivityResult` later matches on. That is the coupling this change is meant to make explicit.